Timestamps are formatted in more than one place: message bubbles have their own formatter, and the events list builds its own with slightly different fallback behaviour. We want one shared "Mar 3, 9:05 AM"-style local-time formatting used by messages, events and other screens like conversations, so every screen shows times consistently.

Right now `formatInstant` is an internal function sitting in the message bubble file. It parses an ISO instant and formats it with "MMM d, h:mm a" in `Locale.US` at the system zone, returning null when the input is absent or unparseable. The events list keeps a private `eventTime` formatter with the same pattern, but on a parse failure it falls back to the raw string. The conversations list now wants the same formatting too. Three copies would drift apart, so I'm moving `formatInstant` into the shared ui helpers file next to `elapsedSince`, as a public function, and importing it wherever it's needed.

In the bubble file I'm deleting the local definition and the java.time and `Locale` imports that only it used. The bubble's call site stays as it is. There is one behaviour change: events with an unparseable `createdAt` will now drop the time from the joined line instead of showing the raw text. That seems acceptable, because `listOfNotNull` already handles null. A unit test should pin down the format, the null input, and the garbage-input cases.